Several methods in SystemModuleDumper, and in the related parameter and parser classes, store a result in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return their values directly, with no change in behaviour.

In SystemModuleDumper, parsePublicSystemModulesMapSource assigns the result of publicSystemModulesMapParser.parse() to a final local and then returns it. createModuleDumperRunnable does the same with a new ModuleDumperRunnable built from the parameters' source URL and target file path. Neither local is read anywhere else, so inlining them changes nothing at runtime. The same pattern appears in the parameter classes and the parsers, in the getProperty-based parse methods and in clone, so I am cleaning those up together rather than leaving the cleanup half done.

The comment about parsing the raw module map stays where it is. I considered removing the wrapper methods entirely, but parsePublicSystemModulesMapSource is probably a package-visible hook for tests or subclasses, so I am keeping their signatures. Because this is a pure refactor, the existing tests should still pass unchanged. A quick check that parsePublicSystemModulesMapSource returns exactly what the parser yields would be enough to pin that down.